The country-name DAO implementation has fallen out of step with the rest of the database layer. The entity it stores has been renamed, and the table now carries the new class name, but this class still refers to the old type and old table everywhere. It also calls Room helpers through short, unclear method names rather than the library's real ones. The airport save path writes country translations through this DAO, so it must line up with the renamed entity, its table and the standard Room API. Saving, reading and pruning country names should keep behaving exactly as before.

Right now `CountryNameDaoImpl` builds an `EntityInsertionAdapter<AirportCountryName>` whose `createQuery` inserts OR REPLACE into `AirportCountryName`. The delete query prunes `AirportCountryName` with NOT IN over a list of codes. `getCountryNames` selects from `AirportCountryName` ordered by `airportCountryCode`. Everything works in terms of the `AirportCountryName` type. Two calls stand out: `saveCountryNames` invokes `insertAll.j(entities)`, and the cursor columns are resolved with `CursorUtil.d(...)`. What `j` and `d` are is unclear. They are not the named methods I expect on Room's adapter and cursor utility.

The need comes from two directions. The entity is now `AirportCountryNameDB`. `AirportDao` imports it and passes a `List<AirportCountryNameDB>` into `getCountryNameDao().saveCountryNames(...)`. The neighbouring generated code is also moving to Room's real names, for example `createQuery`, `bind`, `beginTransaction` and `handleMultiple` in the boarding pass DAO, and the `get…` accessors on the database. Left alone, this class fails to type-check against the interface and the callers, and it relies on method names I can't vouch for.

The fix is a straightforward rename. Every `AirportCountryName` type reference becomes `AirportCountryNameDB`: the adapter's type parameter, `bind`'s parameter, the `saveCountryNames` and `getCountryNames` signatures, the `Callable` and result list types, and the item constructor. The table name in all three SQL strings changes to match, because Room derives it from the entity class name. I replace `j` with `insert` and `d` with `getColumnIndexOrThrow`. I keep the imperative structure as it is: the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` wrapping around the insert, and the manual cursor loop with its null checks. I could also collapse the write into a single `Completable.fromAction`, but that would change more than the task needs and drift from how the other DAOs are shaped. `getColumnIndexOrThrow` is also the right lookup behaviour here, since a missing column should fail loudly rather than return an index that silently reads garbage.

Edge cases stay as the comments describe them. An empty code list still makes NOT IN () true for every row and wipes the table. A single null code still makes NOT IN yield NULL for unmatched rows, so nothing is deleted. The placeholders still bind from index 1 in list order. The bind positions 1 and 2 follow the column order, and null fields become SQL NULL. An empty table still yields an empty list, never null. None of that logic changes. Only the table identifier inside each statement does.

What else needs a look is the table rename itself. Existing installs have a table called `AirportCountryName`, so the database version and migrations (or a destructive fallback) probably need attention elsewhere. The `CountryNameDao` interface has to declare the new signatures. `AirportDao`'s transaction helper and accessor names are already moving to `runCompletableInTransaction` on the db and `getCountryNameDao`. Any other reader of the old type or table name has to be found and updated too.

A test should pin down a few things against an in-memory database. Saving a list and reading it back returns the same rows, ordered by `airportCountryCode`. Saving a row with an existing code replaces it rather than failing. The prune query deletes exactly the codes outside the given list. Reading an empty table gives an empty list. Those checks confirm that the SQL strings, the column lookups and the renamed table all agree.